The overrides in the vivo native ad data class use meaningless parameter names: list, list1, view1 and i. Because of this, the doc comment's reference to "the click list" is wrong. The first view is actually taken from the second list, the creative views. Readers cannot tell which list drives click registration or which view is the dislike view. Please make these signatures self-describing and make the comment accurate. Behaviour must not change.

Today bindViewForInteraction takes two lists named list and list1 plus a trailing view1. The body picks clickView from list1.get(0), which is the second list, and passes it to nativeResponse.registerView(adContainer, clickView). It wires view1 as the close view that fires dislikeCallback. The method's comment says the first view of the "click list" becomes the click view. That is misleading, because the click-views argument is never read. I'll rename the parameters to clickViews, creativeViews and dislikeView, following the roles the base bindViewForInteraction signature probably assigns them. I'll also change the comment to say "creative list" so it matches the code. I won't rewire clickView to come from clickViews. That would change which view receives clicks, and this task is readability only. setCloseViewPosition's i becomes position, and the switch over 0 to 3 stays as is.

The guards must stay identical. Registration still needs both nativeResponse and adContainer. An empty or null creativeViews still leaves clickView unassigned here, and a null dislikeView still skips the listener. Nothing outside the method refers to parameter names, so callers are unaffected. I'm also renaming the adError1 local in the adapter's onNoAD to adapterError, for the same reason. Existing tests, if any, should still pass. A test worth having checks that the first creative view is the one registered and that tapping the dislike view invokes dislikeCallback.